The home banner test is brittle and barely checks wrapping. It idles exactly 3000 ms for the first advance, then 6000 ms in one jump and expects page 0. It never sees page 2. A timing that lands exactly on the interval, or two advances folded together, could hide a broken banner. The test should step one interval at a time and confirm every page, including the wrap back to the start.

Right now homeBannerAdvancesWrapsAndColoursTheTitle idles the main looper for exactly 3000 ms and expects the pager on item 1 with the green title and outer layout. Then it idles 6000 ms and expects item 0. Idling exactly the interval means the auto-advance message lands right on the boundary, and any follow-up frame work scheduled just after it may not run. The single 6000 ms jump skips item 2 entirely, so a banner that jumped straight from 1 to 0 would also pass. I'll add a small static tick() helper that idles 3100 ms, one interval plus room for trailing frames, and call it once per expected advance.

The assertions then become 1, then 2, then 0. That pins each step and the wrap after the third page, for an adapter count of 3. The helper is still short of two intervals, so one tick cannot count as two advances. The colour checks stay on the first advance only. BaseService now builds a fresh main-looper Handler at each post instead of holding a static one. That probably also touches how the looper behaves under test, but this test file needs nothing extra for it.